Logging calls across the app go through cryptically named helpers such as `c.a.a.a(...)`, `c.a.a_2.c(...)` and `rx.b.b_2`. Nobody can tell what log level or logger they use. Logging should read as plain, recognizable Timber calls with clear levels and tags, so the code is maintainable and log output is predictable.

In the log cleanup service, the count of files about to be deleted is logged through `c.a.a.a("LogCleanupService").b(...)`. An exception thrown by `file.delete()` goes through `c.a.a.c(e, e.getMessage())`. Both names are unclear. The rest of the code base uses the same pattern, for example `c.a.a_2.a("WebSocketService").c(...)` for a tagged warning. From that I read `a` as tag, `c` as warn and `b` as info. So the natural mapping is `Timber.tag("LogCleanupService").i(...)` for the count and `Timber.w(e, e.getMessage())` for an exception thrown during deletion, with the same message and arguments as before. I am not adding a wrapper of my own, because Timber is already what the tree setup (`FileLogTree`) probably expects.

This is a mechanical change across many files. Each one needs a `timber.log.Timber` import. Classes implementing `rx.b.b_2` switch to `rx.functions.Action1`. The deletion loop keeps swallowing exceptions. A test should pin down that an exception thrown during deletion is logged at warn level and does not abort the remaining deletions.